On an article's comments, the replies under a comment should stand beneath it and stretch across the comment's full width, as they do on community posts, and touching a reply should open that comment's thread. Today the replies may not fill that width, and reaching the thread from the replies has not been checked. A reader should be able to read the replies comfortably and tap straight into the conversation.

The article test currently scrolls to the comments and likes the first one through the row the list is really showing. It then reaches the thread another way: it asks the adapter for a fresh view of position 1 and clicks its topic_tv. That view is never attached or laid out, so the test never checks what the reader actually sees. I want the test to work on the shown row for "终于公布了，准备报名". Its ll_comment container should have a first child as wide as the container. A touch on the reply text "一起加油" should lead to EssaysCommentDetailActivity, which should list the single reply. This matches the community detail test. There, with a second reply added, the replies should sit one under another at full width, and the thread should show both.

One catch is that the like tap comes just before the reply tap. DebouncedClickListener probably keeps its last click time in a static field, so the second tap could be dropped as a double tap. I reset lastClickTime to 0 through reflection so the two taps count as seconds apart. I prefer this to waiting in real time. The article case has one reply, so child 0 is the one to check. The production side probably needs reply rows that fill the comment's width in a vertical container and a click on the replies that opens the thread. I still need to look at that code.